The view interfaces for several call screens carry numbered names like CallView4 and CallView7. These names do not say which screen each one belongs to, so the presenter/fragment pairings are hard to follow. Each should get a name that matches its screen. Behavior should not change.

ScheduleTimePickerFragment implements CallView4, and ScheduleTimePresenter takes a CallView4 as its view. The class comment explains that presenter.view calls come back to this fragment, but the type name hides that link. The interface's own doc describes a generic screen with loading, progress, retry and empty states and a permission hook. That doc says nothing about which screen it serves, so nothing ties it to scheduling. I'm renaming CallView4 to ScheduleTimePickerView so it is named after the one fragment that implements it. I'm doing the same for CallView7 → PhoneNumberInputView and CallView2 → LoadingStateView. I prefer this to merging the interfaces or inventing a shared base, because a pure rename keeps every method and default (isAttached, isActive) exactly as they are.

In this file, only the import, the implements clause and the KDoc mention change. Every other reference has to follow. That means the interface file itself, the presenter constructor, and any remaining imports or test doubles that a project-wide search for CallView4 turns up. Keep rules probably need a look too. There is no runtime behavior to test. A clean compile, with no CallView4 references left, is the real check.